When a user logs out of all accounts from the share/account settings screen, the logout path for the 400007 account acts on a separately held "pending block" instead of the app's actual login. The blocks fetched before logout and the state that is cleared do not track who is really logged in. This can leave the login session in place after a full logout, or skip fetching the user's blocks. Logging out of everything should clear the real login, and when block permission allows, fetch that login's blocks first.

In logoutAllAccounts the order is fixed. It always unbinds "100000" and clears the Weibo token. When ThirdAccountUtils.hasAccountCode400007 is false, it checks BlockManager's block permission and whether SocialLogoutHelper has a pending block. If both hold, it calls fetchBlocks with the pending block's pk and title and "8". It then clears the pending block, unbinds "400007" and clears the SNS user. The problem is that the pending block is a side record. It does not reliably match the current login, so the fetch can be skipped or use stale values, and the actual login info is never cleared.

I want the login state itself to drive this. I'll get the AppSettings instance from the application context. The pending-block check becomes loginManager.isLoggedIn(). fetchBlocks will take loginManager.getUid() and getToken() in place of pk and title, still with "8". I'll replace clearPendingBlock with loginManager.clearLoginInfo(). Reading the values before clearing them matters, because fetchBlocks needs the uid and token while they still exist. The permission check stays first with the same arguments. The "100000" unbinding and the Weibo token clearing stay unconditional, and nothing in the 400007 branch runs when hasAccountCode400007 is true. I'll update the method's doc comment to say the login, rather than the pending block, is what gets removed and whose blocks are fetched.

I still need to check whether anything else reads SocialLogoutHelper's pending block and would now go stale. I also need to confirm that fetchBlocks really expects uid and token in those positions. A test should cover three cases. A logged-in user with permission gets fetchBlocks called with the uid and token, and the login info is cleared afterward. A user without permission, or who is not logged in, gets no fetch but the login info is still cleared. When hasAccountCode400007 is true, the login info is left alone.